The particle lock-screen renderer sets up its particle group through RenderScene methods whose names and parameters suggest a viewport size and a "space", while the caller actually passes a shader program and GL blend factors. The renderer should state plainly that it sets a program and blend factors, so its setup reads correctly and can be maintained without guesswork.

Right now ParticleRenderer2 calls mGroup.setSpace(mProgramParticles) and mGroup.setSizeAndFlags(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, false). The values are blend factors, but RenderScene stores them as viewX, viewY, viewWidth and viewHeight. The naming is the problem, so I am renaming the RenderScene API: setSpace becomes setProgram, setSizeAndFlags becomes setBlend, and the fields and depthValue get matching names. The two call sites in this renderer then use the new names with the same arguments. I am renaming rather than adding wrappers, so there is no second, misleading entry point left behind.

One edge case is the last boolean. It used to be called depthTest and is now disableDepthTest, and the caller still passes false. I need to check how drawAll reads that flag, so that the rename does not quietly change depth-test behaviour. Every other subclass and caller of setSpace and setSizeAndFlags also has to move to the new names. A test should confirm that the particle group ends up with the particle program and the same four blend factors as before.